Imports for the shared utilities point at scattered, inconsistent packages. Logger2 comes in from log, gs, logger or app.logging; ToastUtils from several module-local packages; and EventBus from short aliases such as eventbus or jr. We want one canonical import path for each, so modules resolve the same classes and the build stays coherent.

This file imports Logger2 from log, ToastUtils from com.ralbetec.jalnoren.base.utils, and Subscribe from a bare eventbus package. Yet ThreadMode already comes from org.greenrobot.eventbus. That mismatch is the tell: the annotation and its ThreadMode should come from the same library, and other files across the project use the same mix of aliases. The fix is to point this file at logging.Logger2, app.toast.ToastUtils and org.greenrobot.eventbus.Subscribe, which are the canonical locations the rest of the codebase is moving to.

I'm only rewriting import paths here. Call sites stay untouched, because the class names are unchanged. I still need to check that every method this file calls on ToastUtils and Logger2 exists with the same signature in the new packages. The real test is compilation across all modules. It also matters that the @Subscribe handlers still register and fire with greenrobot's EventBus at runtime, since an annotation from the wrong package would be silently ignored.